The paywall rules need to know whether the user holds a subscription, but they have no way to ask the account layer for it. The account layer already stores both the Play subscriptions and the web subscriptions. The paywall should see both kinds together through its subscription-manager interface, so that a subscriber from either source is treated as subscribed.

AccountManager already holds the post database and, through it, the web subscription DAO. It handles sign-in, the token, the device id, web subscriptions and offer rewards. The paywall ("pipa") side speaks only through ISubscriptionManager and ISubscription. So I'll have AccountManager implement ISubscriptionManager instead of adding a separate adapter class. It already owns this data, and a second class would only pass calls straight through to it. getSubscriptions builds one list. It starts with playSubscriptionDao().getAllSync() and then appends webSubscriptionDao().getSubscriptions(). For that to compile, both entity types probably have to implement ISubscription, so I'll check that the Play and web subscription entities do. The calls are blocking DAO reads. I'll say in the doc comment that the paywall rules call this on their worker thread, since Room would reject a call on the main thread.

Order matters little to the rules, but Play entries come first. If one DAO returns an empty list, the result is just the other list. I won't dedupe across sources, because a user who has both should show both. A test should pin down three things: both sources' rows are returned, nothing is dropped when one table is empty, and an empty list comes back when neither has rows.